On the camera AP setup screen, the TCP connection to the camera is unreliable. While the phone stays on a Ysx-888888 or YSX_IPC_ network, each network update can start another connection attempt until the first one finishes, which can take 30 seconds or longer. Once the user leaves the camera's network, the screen never connects again on return. A socket closed while it is still connecting can also crash the background thread. The screen should open at most one connection attempt per visit to the camera network, retry after a disconnect, and tolerate closing mid-connect.

The network-change handler starts a thread whenever the SSID starts with "Ysx-888888" or "YSX_IPC_" and apConnected is false. That thread sets apConnected only after connectTcpSocket returns. connectTcpSocket can block on a connect with a 30000 ms timeout and then loop until the socket is connected or closed elsewhere, so the flag stays false for a long time. Every further network callback in that window spawns a duplicate thread. Nothing clears the flag either. closeTcpSocket, which runs whenever the SSID doesn't match, only closes and nulls tcpSocket. After one successful visit, returning to the camera's AP never triggers a new connection.

My fix is to set apConnected on the UI thread before starting the connect thread, and to clear it in closeTcpSocket. The flag then means "an attempt is in progress or done for this visit", not "connect returned", and leaving the network re-arms it. I considered checking whether tcpSocket is non-null instead. That is racy, because the field is only assigned once the worker runs. The boolean set synchronously from the callback avoids that gap.

The worker touches tcpSocket while closeTcpSocket can null it from another thread. connectTcpSocket calls tcpSocket.connect directly, so a close in between can cause a NullPointerException. I'll keep the new Socket in a local, publish it to the field, and connect through the local. I'll mark the field volatile so the wait loop sees the nulling done by closeTcpSocket. The loop reads that field into a local it declared itself, so it should probably reuse the one declared earlier. A test should check that repeated callbacks on a matching SSID start only one attempt. It should also cover reconnecting after leaving and rejoining the network, and closing during connect without a crash.